On the comment screen, pulling the list does nothing, because no refresh is ever triggered. When another page of comments does load, the page counter is bumped one too far, so the next load skips a page. Pull-to-refresh should work and paging should stay in step.

In CommentActivity, onCreate finds mPullToRefreshListView, but nothing ever sets it as the refresh listener target. Pulling gives no callback, so neither refresh nor load-more reaches our code. Since the activity is probably meant to handle the refresh callbacks itself, I'll register `this` via setOnRefreshListener right after the view is found. I need to confirm the class implements the listener interface the view expects. The paging bug sits in the load callback. On the first page it calls setCurrentPage(page), but when appending with addData it calls setCurrentPage(page + 1). The caller probably already asks for currentPage + 1, so the counter gets ahead by one and a page is skipped.

The fix is to record page in both branches, so the counter always names the last page loaded. ReplyCommentActivity copies the same append logic with page + 1, so it needs the same correction. The request side, which probably computes the next page number, still needs a look so the increment happens in only one place. A test should load page one, then pull to load more twice, and check that the requested pages run consecutively with nothing skipped. It should also check that a refresh at the top resets to the first page.